The local in the more-like-this fetch is named as if it held raw JSON, but it holds the parsed response entity. The name misleads anyone reading or debugging the method. Give it a name that matches what it holds, with no change in behaviour.

The fetch method builds the URL, runs the getMoreLikeThisInfo call, casts response.body() to a nullable MoreLikeThisResponseEntity, records the response code through LibraryStub.setMoreLikeThisResponseCode, and then casts to the non-null type on return. The local is called moreLikeThisInfoJson, but by that point the body has already been converted to an entity, so the "Json" suffix is wrong. The fix is to drop the suffix and call it moreLikeThisInfo, which matches the method and service naming.

This is only a rename within one method, so nothing outside it needs to change. The call order, the recorded code and both casts stay exactly as they are. The comments about the status check and the null body speak about the response and the cast, not the variable name, so they can stay. No new test is needed. Existing tests of this task should pass unchanged, because the returned value and the recorded response code are the same.